The monetization screens report errors through two overlapping snackbar helpers: most call showThrowableSnackbar, while some already use showErrorSnackbar. The pay screen also fills its points warning through a separate warning-text helper instead of the common setTextOrHide. I want every screen, starting with the pay screen, to use the single error-snackbar helper and the generic text-or-hide helper. Failures should then look the same everywhere, and the redundant helpers can be retired.

In PayFragment, two failure paths end in showThrowableSnackbar(it.error). The first is the ResultState.Failure branch that hides binding.loading. The second is the bundle failure branch, which first calls trackingHelper.trackBundleResult with the ad id, zone id, source and tracking data. The promo points warning is set through pointsWarning.setWarningText(promoPoints.warning), but only while promoPoints.isSelected. Otherwise the view is hidden directly. The same showThrowableSnackbar pattern repeats in the other monetization fragments, and VasesFragment even calls it with a different shape, showThrowableSnackbar(this, state.error). That inconsistency is the reason to settle on showErrorSnackbar, which InvoiceFragment already imports.

I'm swapping the calls one for one rather than reshaping the helpers, so every failure branch keeps its surrounding behaviour. The loading indicator is still hidden and tracking still fires before the snackbar. Only the helper that renders the message changes. For the warning I'm switching to setTextOrHide, which this fragment already imports, instead of keeping a special-purpose setter. The isSelected check and the explicit hide in the else branch stay as they are. I still need to confirm that setWarningText did nothing beyond setting text and visibility, such as special styling. I also need to check that setTextOrHide hides the view for an empty or null warning, because otherwise a blank warning row could appear.

The same replacement is needed in SingleVariantFragment, VariantsFragment, InvoiceFragment, VasesFragment and ActivateFragment so the old helpers have no callers. Tests should check three things: a Failure state shows the error snackbar and hides loading, the bundle failure still tracks before showing it, and the points warning is hidden both when points are unselected and when the warning is empty.